The calculator and reference screens extend a base class named only `q` and enable the back arrow through an unclear `f().b(true)` call. The screens should read as normal AppCompat activities, behave exactly as before, and keep showing the up arrow.

Right now this flow-rate screen imports `android.support.v7.a.q`, extends it, and calls `f().b(true)` right after `setContentView`. The sibling screens (pipe sizes, gear speed, lever/axle, kinematics and others) extend it by its fully qualified name and make the same call. Nobody can tell from these names that this is the AppCompat base activity turning on the home-as-up button. So reading the code, searching it, or updating the support library is harder than it should be. I'll switch each screen to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name. Where a file uses the fully qualified form, I'll keep that form and leave its `this.` prefix and comments alone.

The `onCreate` bodies otherwise stay the same, including `ActivityHelper.setup()`. The call sequence is unchanged, so behaviour should match. One edge case: `getSupportActionBar()` returns null if a screen's theme has no action bar. That probably holds now too, but I should still check the themes. Every other activity still extending `q` needs the same treatment. A quick check should confirm that each screen opens and shows a working up arrow.